On Android 12 and later, the daily reading reminder breaks. Scheduling it when the app launches and building the notification's tap action both throw, because neither PendingIntent declares whether it is mutable. The reminder should schedule, show, and open MainActivity on current Android versions.

In NotificationReceiver, the content intent for the notification comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment there already says this throws on Android 12+. MainActivity registers the repeating alarm through PendingIntent.getBroadcast, and that call has the same problem, so fixing only the receiver is not enough because the alarm would never get set. Neither intent needs to be changed by whoever holds it. The activity intent only launches MainActivity, and the broadcast only targets NotificationReceiver. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the same request-code-0 PendingIntent is still reused. I'll also update the receiver comment so it describes the fix instead of the failure.

The existing test already fires the alarm operation and the notification's contentIntent and checks the launched activity. I'll add checks that both shadowed PendingIntents report isImmutable(), so neither call site can lose the flag again without a failure.